The Java code that resumes profile operations through continuations calls the page repository as `load`, `fetch`, `loadProfile` and `waitFor`. The repository has no methods by those names, so creating, deleting, re-avataring and restricting profiles fails from that side. Those calls need to work.

The repository already does the real work in `createProfile`, `deleteProfile`, `setProfileAvatar` and `setProfileRestricted`. It also already uses a one-line forwarding function, `setString`, which passes through to `addProfileRecord`. Renaming the real functions to the names the Java frames use would probably break Kotlin callers, and those names say little about what the calls do. So I follow the `setString` pattern and add four thin suspend forwarders under the expected names. Why the Java side uses these particular names is unclear to me, so I put a short comment next to them saying what they are for.

Argument order has to match each target exactly. `loadProfile` takes the avatar index before the profile id, and `waitFor` takes the id before the flag. I still need to check the Java call sites against these signatures. Return values pass straight through. That matters for `load`: the documented create path returns null when eight profiles already exist or the name is blank. A test should call each forwarder and confirm it has the same effect and result as the function it wraps, including that null case.